Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and typing into and sending an input dialog. The copies are identical and drift-prone. The tests should share one copy, keeping test behaviour unchanged.

AccountSafetyTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayTest and CourseDetailTest carry the same helper, both also with a View overload, and PointsTest has only the View overload. MyListsTest and CourseDetailTest each define a send(Dialog, String) that fills edt_content and clicks tv_send. The shared Screens class already offers text(View, int), open, started and row, so it is the natural home. I'll add text(Activity, int) and send(Dialog, String) there and have each test import them statically, rather than introducing a base class, since not every test extends StandInTest.

In this file I delete the private text and add the static import of Screens.text. The behaviour is identical, a cast and a toString, so a null view or a non-TextView still fails the same way. Imports that are no longer used, like TextView in PayTest, should go. The existing tests pin this down; they just need to compile and pass unchanged.